TemplateStateObserver still relies on terse, unclear library names: k.n_2 as the unit value, adapter.differ.b for handing rows to the list differ, and q.a.a.a_4.b for error logging. The rest of the module is moving to the real Kotlin, AndroidX and Timber APIs. This class should follow, so that its intent reads plainly and it compiles against those libraries. Its behaviour must stay the same.

On a Result.Success, the observer hides the progress dialog and casts the value to a list of CategoryData. If the list is non-null, it passes the list to the adapter's differ through b and sets unit to n_2.a. If the list is null, unit becomes null, and only that case counts as not found. On a Result.Error it hides the dialog and logs the message through q.a.a.a_4.b. The other action and callback classes now implement Function0 and return Unit.INSTANCE, so keeping k.n_2 here would leave this class split from its neighbours. I map each name to its probable real counterpart: n_2 to kotlin.Unit, differ.b to submitList, and the logger call to Timber.e.

Control flow must not move. An empty list is still submitted and simply shows no rows. A null list still leads to the unit == null branch. Any other result type still leaves the dialog alone. j_2 stays, because this work does not touch it. I still need to check that the adapter's differ field really is an AsyncListDiffer, so that submitList exists. A test should check three things: a non-empty list and an empty list each reach the adapter, null takes the not-found path, and an error hides the dialog and logs its message.